In the voucher parsing code of ModelUtil, the nested "ext" JSON object goes into a local called jsonObject1. The name says nothing about what it holds, so this parsing is harder to read and review. The variable should have a name that reflects the "ext" payload, with no change in behavior.

Right now the parser reads shopPrice, minPrice and name onto voucherNew. It then fetches the optional "ext" object into jsonObject1 and, only if that is non-null, takes saleNum and stockNum from it, each defaulting to "0". The code works, but jsonObject1 is a placeholder name. Anyone reading it has to look back at the optJSONObject call to learn what it is. Naming the local ext, after the key it comes from, makes that obvious. I prefer that to a longer descriptive name because the JSON key is the clearest label for this block, and the same kind of cleanup is going into similar locals in other files.

This is a pure rename of a method-local variable. The null check, the optString defaults and the isValid handling that follows all stay exactly as they are. If a test is wanted, it should confirm that saleNum and stockNum still come through when "ext" is present and stay unset when it is absent.